MainModel walks the course's exercises with a raw Iterator and casts each element to SportsItem, and it also casts each day's course to SportsCourse. This produces unchecked warnings and needless casts. The loops should use proper generics so the compiler checks the element types, with no change in behaviour.

Where the action list is built, the code takes a raw Iterator from course.getExercise() and casts each next() result to SportsItem. That throws away the generic type that the collection probably already declares. In the loop that builds the DayItems, each courses.get(i) is also cast to SportsCourse. These casts only exist to get around the raw type. They hide type errors until runtime and produce raw-type warnings. I could switch to an enhanced for loop, but keeping the explicit iterator with a type parameter changes as little as possible. The null and empty guard, the findByActionId lookup and the index arithmetic for day.number all stay the same.

I still need to confirm that getExercise() returns a Collection of SportsItem and that courses is declared as a List of SportsCourse. If courses is raw, the cast-free code will not compile. Behaviour does not change, so existing tests on the action list and day list should pass as they are. It is still worth having a test for the rest-day case: a null course or an empty exercise list gives an empty result.